The installed-apps list ignores the flag for leaving out system packages. Even when a caller asks for user apps only, preinstalled system apps are returned too. Callers who pass false for system packages should get only non-system installed apps, so the list stays small and relevant.

Right now the method takes `getSysPackages` but never reads it. It fetches `getInstalledPackages(0)`, walks the result with a manual index `i` in a while loop, and builds an `AppInfo` for every `PackageInfo`, loading the label and so on. The cause is simply that nothing checks the flag. The simplest fix is to test `p.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` at the top of the loop and skip the entry when system packages aren't wanted. Skipping early also avoids the costly `loadLabel` call. Because the loop is index-driven, the skip path must bump `i` before `continue`, or it spins forever. This needs the `ApplicationInfo` import.

One edge case: updated system apps still carry `FLAG_SYSTEM`, so they are excluded as well. `p.applicationInfo` is already dereferenced for the label, so null handling doesn't change. A test should check both cases. With false, no returned entry has `FLAG_SYSTEM`. With true, the count matches `getInstalledPackages`, and the loop ends either way.